The radio player activity has several small state bugs. Leaving the screen while the audio service is still binding leaves the connection in place. The shuffle and repeat indicators ignore the playlist's own settings, so the repeat toggle always cycles from OFF. A fresh launch restarts the first track even when the service is already playing or is paused on the same playlist. The indicators and controls should reflect and respect the real playback state.

In teardown the activity unbinds audioConnection only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fires, serviceBinding is set but not serviceBound, so the connection is never released. I'll unbind when either flag is set; the existing resets then clear both. In currentShuffleMode the local starts as SEQUENTIAL, so the null check that falls back to currentPlaylist.shuffleMode never runs. Starting it as null lets the playlist's mode come through. The repeat indicator handler has the same flaw: it hardcodes OFF, so every tap goes to ONE_TRACK. It should read currentPlaylist.repeatMode, falling back to OFF when there is no playlist.

On connect, pendingStart always calls playTrack(0), which interrupts whatever the service is already doing. I'll only start when the service is stopped, or when it is paused on a playlist that doesn't match the incoming one. That second branch dereferences currentPlaylist without checking that it is non-null there. Either way pendingStart is cleared. Tests should cover: unbinding while still binding, the shuffle and repeat indicators following playlist settings, and no restart on reconnect when playback is active or paused on the same playlist.